The "my data" screen checks the response body's code against a bare literal 200 to decide whether to fill the list. Success codes should be defined in one shared place, so screens stay consistent and the value can be changed once instead of hunting literals across activities.

In MyDataActivity, onSuccess gets a MyDataBean whose HTTP call succeeded but whose body may still report an error. If getCode() equals the literal 200, the adapter is filled with getData(). Otherwise it shows a toast with getMessage(). The magic number says nothing about its meaning, and other response beans probably repeat it. I'm pointing the comparison at a named constant, CODE_OK, on the shared BaseObj response base. It belongs there rather than in a local constant because every response type can then share it. I still need to check that CODE_OK exists on BaseObj with the value 200, and to sweep other screens for the same literal.

The behaviour stays the same: code 200 fills the list and anything else shows the server message. A test should feed a bean with code 200 and one with another code, for example 500. It should confirm the first calls setData and the second shows the toast with the message.